Several AppSession fields have names that hide what they hold. The image-rewrite switch is called firstLaunch, an ad config path is stored in apiKey, and the payment data sits in session-like names. Readers of code such as PostContent.GetRendered are misled. Rename them to describe their real purpose, with no change in behavior.

Right now GetRendered returns the stored HTML unchanged when AppSession.firstLaunch is false. When it is true, it rewrites links under the https data/images path to the http image host. The flag starts as true, and ConfigFetchThread can clear it from the use_img_cdn key, so it has nothing to do with a first launch. The doc comment repeats the wrong idea. I'm renaming the flag to useImageCdn, keeping the same default, and rewriting the comment to say it defaults to on and that ao.json's use_img_cdn can clear it. I considered keeping the old name and only fixing the comment, but every other reader would still be misled.

These are public fields, so every caller has to move together. That means SplashActivity, AppUpdater, HomeFragment, PostListFragment, UnpaidActivity and StartTest, with cachedCity, cachedAddress, apiKey and the payment fields renamed in the same pass. The other files probably need a grep for leftover uses. A test should pin down that GetRendered rewrites the links when the flag is true, returns the HTML unchanged when it is false, and never modifies the stored rendered field.